Opening the create-order screen in AddQOrderFragment leaves a database handle open every time the fragment initialises. Over repeated visits these open instances pile up and hold resources. Each visit should release the handle once it has read the stored account's address and port.

In initEventAndData, the code calls Realm.getDefaultInstance() inline and chains the query, then takes the first AccountRealmBean to build the web view URL from its ip and port. Nothing keeps a reference to that instance, so it can never be closed. Realm reference-counts instances per thread, so every fragment initialisation adds an open reference that is never released.

I'll hold the instance in a local, run the query, read getIp() and getPort() while the instance is still open, and close it once the URL string exists. Closing it before those reads would invalidate the managed object, so the ordering matters. The URL is a plain String, so the logging and loadUrl that follow don't touch Realm. A try/finally would be sturdier. But if findFirst() returns null, the current code already fails before reaching the close. The minimal placement matches the existing flow. A test should open the fragment repeatedly and confirm the global instance count doesn't grow, and that the URL still loads correctly.